The list items (section headers, chat rows, searched messages, message bubbles) declare their view-holder parameters and returns using a project-specific holder base type. They also call a utility class whose name says nothing about what it does: night mode, dark theme, text color, dp conversion, title formatting. The items should use the standard RecyclerView holder type and a clearly named app utilities class, so the adapter code reads plainly and stays consistent across items.

In HeaderItem2, bindViewHolder takes a ContactViewHolderBase and createViewHolder returns one. The bind casts straight to ContactViewHolder anyway, so the narrower declared type adds nothing; the cast already relies on the holder coming from createViewHolder. The header color logic calls FileAsyncUtils.isNightMode and FileAsyncUtils.getDefaultTextColor. That name suggests file or async work, not theming, which misleads anyone reading the item. I'm switching the signatures to RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView, and routing the two theme calls through com.melronix.messenger.utils.AppUtils. The behavior stays identical: night mode still picks R.color.section_header_text, otherwise the default text color.

This can't be done in one file. The overridden methods are declared on CallbackDelegate and DelegatingBase, so those base signatures must change to RecyclerView.ViewHolder at the same time, or the @Override annotations fail to compile. Every other item overriding them (ChatItem, SearchedMessageItem, AttentionMessageItem and its photo subclass) needs the same edit. Those items also move their FileAsyncUtils calls to AppUtils, and the ones using AvatarLoader2 switch to AvatarLoader. Whether anything still references ContactViewHolderBase or FileAsyncUtils needs a look before removing them. There's no logic to test here. A build check plus a check that headers keep the same text color in night and day mode covers it.